The password settings screen centers its title over the hidden old-password field with opaque ConstraintSet calls named `zzc`. Nobody can tell what they do without looking them up. This layout code should read in terms of the standard ConstraintSet API, as the other screens are moving toward, so it can be maintained.

In the password settings fragment, the title `toprl` is tied to both sides of `oldEditBox`. The code clones `mainContainer`, calls `zzc` twice (once for START/END and once for TOP/BOTTOM, each with zero margins), then applies the set back. `zzc` takes seven arguments and its name says nothing. From its use here and in comment items and the registration lesson screen, it is probably the same as ConstraintSet's `center` with the bias left at the midpoint. I plan to call `center` explicitly and pass a bias of 0.5f, so the centering intent is visible and the title stays in the same place.

The other choice is a wrapper that hides the bias argument. I would rather use the standard name directly, matching how `clone`, `connect` and `applyTo` are already written. I still need to check that a 0.5f bias really matches the old behaviour. A layout test should confirm the title stays centered horizontally and vertically over the old password field.